On the Exo kernel, the subtitle menu cannot show subtitles that are carried inside the media itself. For a stream with an embedded subtitle rendition, such as an HLS master list with a WebVTT track that nothing selects by default, the "内置字幕" choice is offered only when mpv reports a subtitle track, and picking it only asks mpv to cycle its subtitles. Exo users should be able to choose the internal subtitles and see their lines on screen, just as mpv users can. The test fixtures also need a site that serves such a stream.

Today the subtitle button in PlayerArea only knows about mpv. It sets hasInternal from mpv's trackInfo and, when the user picks the internal option, it sends MpvPlayer.runCommand("cycle", "sub"). When the kernel is ExoPlayerWrapper, hasInternal comes out false and the selection does nothing useful. I want the sheet to look for a text track among the Exo player's current tracks and, when the user picks it, select it through track selection. To do that, the wrapper has to expose its ExoPlayer. Then the sheet can take the first group of type C.TRACK_TYPE_TEXT, re-enable the text track type, and override it with that group's first track. That route is better than reusing the mpv command path, and better than loading the rendition as an external subtitle file. Exo already parses the rendition, so the existing onCues handler should deliver its lines to the same display that external subtitles use.

One edge case matters. The tracks are read when the button is pressed, so the subtitle group is only known once the media has been prepared and its tracks reported. Before that, hasInternal stays false for Exo. If the text type was disabled earlier, the selection has to clear that as well as set the override, or the override has no effect. The mpv path must still work when the kernel is not Exo, so the call falls back to the cycle command.

For the test fixture in LocalSites I'm adding site "s". Its play URL is a master list under /hls/sub/ that declares a SUBTITLES media rendition pointing at a small media list with one s.vtt segment. Its stream variant reuses the existing /hls/list.m3u8 with the ad run, so no new audio is needed. The single cue spans the whole 16 s and reads 片中的台词. Because the rendition is not marked DEFAULT or AUTOSELECT, nothing selects it on its own, so the line can only appear if the menu really selects it. The site has to be registered in the served config.json sites array, and the header comment should mention it.

The test opens site "s" with id "4" and waits until the current position moves past 0, so the tracks are known. It then taps "字幕" and "内置字幕" and waits for 片中的台词 to be shown. That pins down both that the option is enabled on Exo and that picking it actually displays the embedded cue.